The SDK's logging calls are inconsistent. Some call sites, such as HFSdk, already use `SdkLogger.log`. The network interceptors and auth code still call `SdkLogger.logMessage`. The response-decoding interceptor should log its empty-body warning, its decoded or plain-response info, and its decode errors through the same `log` entry point as the rest of the SDK. That gives one uniform logging path.

Right now the response-decoding interceptor reads the body and closes it. If the content is null or empty, it emits a WARN. Otherwise it checks whether the text parses as Base64. If it does, it decodes the text and logs at INFO before swapping in the decoded string. If not, it logs a different INFO message. Any exception is logged at ERROR with the message built by `ExceptionTextBuilder.appendMessage`. Every one of these goes through `SdkLogger.logMessage`, while other call sites use `SdkLogger.log` with the same level, tag and message arguments. I want a single method name rather than two overlapping ones, so I'm switching these four calls to `log`. I'm leaving levels, tag and message text untouched. A wrapper or alias that keeps `logMessage` alive would preserve the split I'm trying to remove.

This isn't local to this file. `LoggingInterceptor` and `AuthManagerImpl` make the same `logMessage` calls and need the same rename. Some tag constants referenced elsewhere are changing too, such as `AnalyticsManager.tag` and `PushRegistrar.LOG_TAG`. Whether `logMessage` can be deleted outright still needs a look across the project. A test should confirm that each branch (empty body, Base64 body, plain body, decode failure) still produces one entry at the expected level, and that the decoded content still replaces the original.